The feed-ad executors still build the "SplitGroMore" ad source with a loader from the separate `feedloader` package. That couples the waterfall and fill paths to a class outside the main `ad.feed.loader` family. The "SplitGroMore" source should be served by the project's GroMore feed loader, with its behaviour unchanged: the same arguments, and still restricted to "feed_ad" where that check exists today.

In FeedWaterfallExecutor, the "SplitGroMore" case imports `feedloader.SplitGroMoreFeedLoader` and constructs it in two places. The first is the config-driven switch, which passes height then width. The second is the ad-model switch, which only builds the loader when `adModel.getAdType()` equals "feed_ad"; otherwise it logs "miss match ad type-->". FeedFillExecutor does the same thing in its two branches. I want these branches to use `GroMoreFeedLoader` and drop the `feedloader` import. Swapping the constructor is simpler than adding an adapter or a new source key. It also keeps the "SplitGroMore" config key intact, so server-side strategy data does not need to change.

I keep each argument list exactly as it is, including the inconsistent order: height before width in the first waterfall branch, and width before height elsewhere. Changing that here would mix an unrelated fix into this one. I still need to check that `GroMoreFeedLoader` accepts these six-argument signatures, and how it interprets that argument order. I also need to check that it resolves without an explicit import, since nothing adds one in this file. A test should confirm that a "SplitGroMore" config yields a `GroMoreFeedLoader`, and that a non-"feed_ad" model still yields null and the log line.